In MibModel, the method that validates an SNMP "set" binding is called set, yet its javadoc says it updates the value. The javadoc of the method that really writes says it only tests. Rename the check method to checkSet and fix both descriptions.

In MibModel today, set(OID, String, Variable) is documented as "Updates the value of a variable". The next method, the one that takes the request time and context, is documented as "Tests to see if a variable can be set" and says it returns "the result of the check". That is the wrong way round. PendingRequest checks every binding with set and then writes it with setChecked, and the implementations use set only to validate: they throw notWritable or wrongType. An implementer reading the interface would be misled.

I could just swap the javadoc, but the name set would still say "write". So I rename it to checkSet and leave its signature alone. That means updating every implementation: AgentAddressSource, SystemMib, the table-backed model, and the RequestResponderTest stub. PendingRequest's call site and its comment change too. The write method gets a new return description: true if the value was set, false if the request has to wait for the write. This is a rename only, so the existing set-path tests should keep passing. They should still show that a rejected checkSet reports the error status at the 1-based index of the binding.